The file list adapter used by the photo chooser still carries a whole second job: a player settings list with its own constructor, row visibility rules and bind logic. Nothing in the app builds that list, but it keeps player classes and a pile of unused imports tied to our file UI, and its position-based item ids and label-array count sit in the shared switches. I want the adapter to serve only the file and photo lists. It should also match the current names on the photo model and view holder, and it needs a way to redraw a photo group header after that group's selection changes.

Right now FileListAdapter switches on `mode`, and mode 0 is a settings list. The constructor takes PlayerControls, a label array and a drawable array. `getItemCount` returns the label count. `getItemId` returns the position. `onCreateViewHolder` inflates `exo_styled_settings_list_item` into a SettingItemHolder. `onBindViewHolder` collapses hidden rows to 0x0 based on `canShowSection`, which asks the player's Capabilities about APIs 13, 30 and 29. None of this is used by the chooser screens. It exists only because the adapter is shared by mode, and it keeps imports such as PlayerInfo, Capabilities and ItemLayoutParams attached to a file UI adapter.

My plan is to delete mode 0 outright instead of keeping it behind a flag. That means the constructor, `canShowSection`, the mode-0 cases in count, create and bind, and the `getItemId` override. For every other mode, that override already returned `super.getItemId(i)`, so removing it leaves their ids unchanged. The settings code moves out into a separate holding class in the same package that is kept out of the build, so nothing is lost if someone wants it later. I considered leaving the code in place and simply never constructing mode 0. That would still keep the player dependencies compiling against this class and leave confusing cases in every switch.

Once mode 0 is gone, `getItemCount` has two branches. Mode 1 counts `items`, and every other mode counts `host`. The leftover imports can go too: Bitmap, BitmapFactory, MediaMetadataRetriever, PackageInfo, ApplicationInfo, File, Locale, RequestBuilder, ShapeableImageView, the folder click and holder classes, AppRequestManager, FileExtensions and AppUtils. The bodies that remain never reference them. I still need to check that no caller constructs the adapter with PlayerControls. The leftovers note says the app does not, but I will search before deleting the constructor. I also need to confirm whether SettingItemHolder and PlayerControls are used anywhere else.

In mode 1 the adapter has to line up with the photo model and holder. The header check reads `headerType` against `HeaderType.TITLE`, and the header's tick reads `isSelected`. Non-header rows bind through `bindImage`, and when a row is recycled, Glide clears `binding.image` rather than `binding.appIcon`. These need to match whatever ImageInfo and ImageViewHolder actually declare, so I will compile against them rather than assume. The recycle path still checks `isAdded()` and `instanceof ImageViewHolder`, so header rows are still skipped.

For the group header, the select-all layout gets a SelectionClickListener built with the position, the ImageInfo and the adapter. The listener probably needs a public way to ask the adapter to redraw that header after the group's selection flips. So I will add a small method that calls `notifyItemChanged(position)` for just that row. It should not refresh the whole list, which would reset Glide loads across the grid. Edge case: the position the listener holds was captured at bind time. If the list shifts before a tap, it could point to the wrong row. That is the same risk the listener already has, and I will keep it in mind.

Tests should pin down the following. The mode-1 count equals the size of `items`. View type 1 is returned only for TITLE headers, and a failing lookup falls back to type 2. The header's check icon follows `isSelected`. Recycling an image row clears Glide on `binding.image` only while the fragment is added. The redraw method notifies exactly the given position. Finally, a build check that nothing in the app still references the removed constructor or `canShowSection`.